The classic Bluetooth session manager looks up its reconnect retry count with a different key than the BLE manager uses. Retry counts set per link in the host config should apply the same way to both transports, keyed by what each manager reports from available().

VciSessionManager resets retryCount from VciApp.getInstance().getConfig().getRetryCount(getType()) in three places: the constructor (right after type = 1), at connect start before the BtConnectThread is spawned, and inside the connect thread once the socket streams are open and onDeviceConnected has run. BleVciManager keys the same lookup by available(), and its constructor comment says the value available() returns is the key for getRetryCount. Using getType() here makes the classic transport read a config entry that may not match the one the host configured for this link. For it to work, what available() returns for this class and how the config indexes retry counts still need a look.

The smallest fix is to pass available() at all three sites, not just one. If only some changed, the count could differ between a fresh connect and a reset after success. In the constructor, type is set before the lookup, so ordering stays the same. A test should give the config different retry counts per key and check that retryCount matches the available() entry after construction, after connect(), and after a successful socket connection.